The competition screen's view model still depends on the old video repository, which the rest of the app is moving away from in favour of the shared video service. I want it to take its video data from the shared service so all tabbed video screens use one consistent data source.

CompetitionViewModel is injected through Hilt with a CompetitionRepo, a SavedStateHandle, a VideoRepo from the videos package and the Application. It does not keep the VideoRepo itself; it passes it straight to the TabbedVideoViewModel base constructor. So the dependency is really set by the base class. If TabbedVideoViewModel now expects VideoService from app.mapper, this subclass has to change its import and its constructor parameter type to match, or it won't compile.

I keep the parameter name videoRepo so the rest of the class and the call to the base class stay as they are. Hilt needs a binding for VideoService, which probably already exists or comes with the base-class change; I still need to check that. Other TabbedVideoViewModel subclasses probably need the same edit. A test should check that CompetitionViewModel can be built with a VideoService and that its tabs still load videos through it.